The My Profile screen no longer matches the rest of the app. Its lifecycle overrides and its dialog, string, resource and phone picker calls use unclear one- and two-letter names that the fragment base class and other screens no longer use. It also still calls the old names for the screen path type, the result object, the config request, the Category fields and the photo helpers. On top of that, every extra button from the profile config acts like the first one. The screen should build again, read plainly, and give each config button its own label, colours and target.

Right now this fragment overrides A0 and j0 as its resume and create-view hooks. It builds dialogs through AlertDialog.Builder methods named r, t, o, k, g and a, and it reads strings with J, resources with D(), the activity with k() and the context with r(). The names carry no meaning. The shared pieces have moved to the standard names: AboutFragment now overrides onResume and onCreateView and calls getString, getContext and getView. So these overrides probably no longer line up with the base class, and the calls may not resolve at all. I'll switch each to its standard Android name, using onResume, onCreateView, getString, getResources, getActivity, getContext, and setTitle, setView, setPositiveButton, setNegativeButton, setMessage and create on the builder. CountryCodePicker.D becomes registerCarrierNumberEditText.

Next are the project APIs this screen calls. ApiPath now lives under data.model.navigation, the same import the more menu and the new MainActivity use, so getScreenName has to call getPath on MY_PROFILE. The result callbacks have to use isSuccess, plus showMessageDialog and showDialog where they used showErrorWithDefault and showError. The profile config request starts with startWith. The Category built for each config button sets name, type and permissionToView instead of title, segue and enabled. The photo helpers on BaseActivity are now captureCompressedImage and pickCompressedImage. I'm matching each to what the other code expects rather than adding shims under the old names. Shims would keep two vocabularies alive, and the other screens have already moved.

isCurrentPassword compares the entered text against a field on profileSession.profile. That field name also has to follow the DeviceInfo model as it now stands. I still need to look at DeviceInfo to confirm which field actually holds the stored password before I settle that line. Getting it wrong would make the old-password check in the change-password dialog fail or pass for the wrong input.

There is one behaviour fix in the config-button loop. It calls inflater.inflate(R.layout.button_my_profile, profileLayoutContainer, true). With attachToRoot true, inflate returns the container, not the new row. The cast to LinearLayout still works, so nothing crashes. But rowLayout.findViewById(R.id.profileButton) then searches the whole container and finds the first button each time. Every pass restyles and rewires that first button, while the later rows keep the layout's defaults. I'll inflate with attachToRoot false and call addView myself, so rowLayout really is the row. I could instead keep true and fetch the last child, but that depends on child order and is harder to read.

The rest should stay as it is. The change-password dialog still replaces the positive button's listener after show(), so a failed check leaves the dialog open. The security phone picker is still filled once it exists. The validity listener still checks SDK 17. The hidden buttons are still revealed whatever the config result.

What else needs work: other screens that still use the old ApiPath import, the old result methods or the old Category fields have to be updated the same way, probably alongside this one. I also need to confirm that MallcommFragment declares nothing that clashes with the standard names. A test should open My Profile with a config holding two or more buttons and check that each button shows its own label and colours and opens its own URL. It should also check that a wrong current password keeps the dialog open with the error on that field, and that getScreenName returns the MY_PROFILE path.